The Indiana records screen stacks a second IndianaContainerFragment into its container whenever the activity is recreated, for example after a rotation or after a restore from saved state. The screen should show exactly one container fragment, and any fragment already restored should be kept.

Right now setupView always begins a transaction and adds a fresh IndianaContainerFragment to R.id.container. The existing comment already admits the problem: it uses add rather than replace, so every call puts one more instance into the container. When the activity is recreated, the fragment manager probably restores the previous fragment on its own, and setupView then adds another on top of it. The result is overlapping views and duplicated state. I want to check whether a fragment already sits in R.id.container, using findFragmentById, and add a new one only when it returns null. Switching to replace would also leave a single fragment, but it would throw away the restored instance and its state. Checking first keeps that instance.

MyBackpackActivity and MyWalletActivity have the same add-in-setupView pattern, so they get the same guard. In the wallet screen, the Glide avatar load that follows stays outside the guard. A test should recreate the activity and assert that exactly one fragment is attached to the container, and that it is the restored instance.